On the RIM handset, the keyboard-layout choice shown before the main menu does not work properly a second time. After picking a layout, the soft-key hint appears, but pressing the right soft key to go back should bring up the choice again, with its caption showing and the list usable, so a different layout can be picked. Users who pick the wrong layout need a way to correct it before reaching the main menu.

When the settings screen builds the layout choice, it sets the options caption to Labels.layoutHint, fills display with the two layout panels, measures them and selects item 1. It never sets the options component visible or marks display as interactive. The first time through this probably does not matter, because those flags start out in the right state. The hint screen that follows probably hides the options or turns off interaction, so when the right soft key rebuilds the choice, the caption text comes back but the list stays hidden or inert. That is the case I need to check and fix.

I will set options.visible to true and display.interactive to true in the same place that sets the caption. I could reset them in the back-key handler instead, but putting them here means every path that rebuilds the choice starts from the same state. The test currently only covers picking the multi-key layout and going straight on. I will extend it and rename it. After the first SELECT gives numSideHint and layoutMode 2, it presses RIGHT_SOFT and waits for layoutHint to return. It then asserts that options is visible and that display.selectedIndex is 0. A second SELECT must then give qwSideHint and layoutMode 1, and one more SELECT must still reach the main menu.